SyveFenManager still reacts to the old set of lock updates. The lock update type now lives in the `updates` package, and its states have been reworked: they have new names, and the progress update carries a step and a message instead of a code and a description. The manager needs to follow the new states, so that each phase still drives the same CheckingLock state and the same tracking event as before: searching, connecting, connected, signal strength, progress, sending the command, ready and locked. The search timer must still be cancelled on connect and on lock, and the lock's code and detail must still reach every later tracking call.

Today the manager imports LockUpdate from `locking` and matches on LockUpdateAlreadyHeld, LockUpdateConnecting, LockUpdateConnected, LockUpdateFailed, LockUpdateCode, LockUpdateSendingCommand, LockUpdateReady and LockUpdateLocked. Each branch calls a locationTracker method and/or applyState. Connected and Locked also call timer.cancelPending(), and the code branch saves state.code and state.description into lockCode and lockDetail before it tracks. With the type now in `updates` and its cases renamed, the old import probably no longer resolves, and none of these branches would match.

The work is to map each phase by meaning, not by name. The trap is that a "Connecting" case exists in both sets. In the new set, LockUpdateConnecting is the searching phase, so it must lead to trackSearching and CheckingLock.Searching. LockUpdateDeviceFound is the one that means connecting, so it leads to CheckingLock.Connecting and trackConnecting. For the rest: LockUpdateRssi drives trackWeakRssi, LockUpdateProgress replaces the code update, LockUpdateAuthenticated drives trackSendingCommand and SendingCommand, LockUpdateWaiting maps to ReadyForAction, and LockUpdateLocking maps to Locked along with cancelPending. Matching on the shared name would quietly show the searching phase as CheckingLock.Connecting.

The progress update now exposes step and message, so lockCode takes step and lockDetail takes message. This still happens before trackReadCharacteristics, and the comment about ordering still holds. The cases without data (Connecting, DeviceFound, Connected, Authenticated, Waiting, Locking) appear to be singletons, so I match them by equality. I keep `is` only for Rssi and Progress, which carry data. I should check that step and message have types compatible with lockCode and lockDetail, and whether the when needs to stay exhaustive over any new cases I am not handling here. Other callers of the old `locking.LockUpdate` probably need the same migration and still need a look.

A test should feed each new update into the callback and assert both the resulting SyveFenState and the tracker method called. It should pin down three things in particular. Connecting must yield Searching, not Connecting. Connected and Locking must both cancel the pending timer. After a Progress update, lockCode and lockDetail must equal its step and message when trackReadCharacteristics and later tracking calls run.